Across the app, views are looked up by id with explicit casts such as (TextView) or (ImageButton), even though findViewById and the view binder's castView can infer the type. This is noise that lint flags as redundant. It should go, so the lookup code is cleaner and easier to maintain, with no change in behaviour.

In CustomActionBar.initView, the layout is inflated into this, and each child is fetched with view.findViewById and then cast by hand to RelativeLayout, ImageButton or TextView before being stored in a field. The same pattern appears in the adapters' view holders, in the dialogs, and in HomeStaffActivity$$ViewBinder around finder.castView. With a generic findViewById, these casts are probably redundant, because the return type is inferred from the field being assigned. For castView I would expect the same inference, but that still needs a check. I am dropping the casts rather than adding view binding or rewriting the binder, because the aim is only to remove the noise without changing behaviour.

One point to watch: a wrong type in the layout now fails as a ClassCastException at the assignment rather than at the explicit cast. Either way it fails at runtime, so this is fine. Once the casts are gone, imports that only served them become unused and should be removed, as in the binder. The existing build and UI smoke tests should still pass: the action bar inflates, and the left and right buttons still trigger onClick.